The chat screen talks to two shared components by names that describe how they work, not what the screen wants from them. It builds the post-call feedback list from the generic list-dialog types, and it asks the AI chat overlay to "schedule a check". The screen should read in its own terms: show a feedback dialog, refresh the overlay's visibility. Behaviour must stay exactly as it is today.

Right now `ChatActivity` imports `FeedbackListDialog` and `FeedbackListDialogItem` from `app.dialog` to build the "本次通话评价" dialog in `showFeedbackDialog`. In the input panel's `onPanelOpen` and `onPanelClose` it calls `aiChatLayout?.scheduleCheckShow()` right after toggling `AiChatMessageLayout.setCanShow`. Those names leak implementation detail into the screen. I want the screen to say "feedback dialog", "feedback button item" and "refresh visibility" while reusing the same classes. I won't rename the shared classes, because other callers probably depend on them and that would widen the change. I'll add thin aliases instead: typealiases `FeedbackDialog` and `FeedbackButtonItem` in a `dialog` package, and a `refreshVisibility()` on `AiChatMessageLayout` that delegates to `scheduleCheckShow()`.

Because these are typealiases and a one-line delegate, the constructor arguments (id string, title, button, jump URL), the `FeedbackReportHandler` wiring and `showDialogSafely` all stay as they are. So does the debounce in `scheduleCheckShow`, where a burst of calls within 150 ms collapses into one `checkShow`. I still need to confirm that the `dialog` package doesn't clash with an existing import in this file. A test should pin down that opening and closing the panel still ends in a single visibility check after the toggle. It should also check that the feedback dialog shows one button per `FeedbackItem`, with unchanged ids and jump URLs.